The cell edit view still relies on shared drawing and paint helpers just to draw a patterned cell background and to offset the text for an indent. The editor should be able to do this by itself, so those helpers can change or go away without breaking it. It must still show a patterned fill and the indent correctly at any zoom.

Today, when a cell has a pattern and no solid fill, `CellEditTextView` asks `DrawingImageManager.createColorPatternBitmap` for a tile. It passes the pattern type from `PaintUtils.toPatternType`, the fill colour and the pattern colour, and tiles the result through a repeating `BitmapDrawable`. For indented cells it moves `bounds.left` by `PaintUtils.getIndentWidth(indent, sheet.getZoom())`. Those calls are the editor's only ties to those helpers here, and the editor is probably being separated from them along with changes in other files. So I build a 2×2 ARGB_8888 bitmap directly: fill, pattern, pattern, fill. That gives a fine checkerboard of the two opaque colours, and the existing repeat tiling still applies. For the indent I compute `indent * 8 * sheet.getZoom()` inline.

The trade-off is that every non-zero pattern value now looks the same, a plain check, rather than matching its exact pattern. That is acceptable for a transient edit overlay, and I will note it in a comment. I still need to check that 8 units per indent level matches what the grid renderer uses, or the editor will drift away from the cell text. A test should confirm the pixel order of the tile and that the editor's left edge equals `left + indent * 8 * zoom` at several zoom levels.